ScreenContentComposable's page-turn branches type their scope and composer incorrectly. Kinds 0 and 1 cast the scope to app.reader6.ReaderSettings, but PageTurnArea's scope belongs to app.reader6.ReaderColor.System. All three branches also cast the composer to the unclear type androidx.compose.runtime.p instead of androidx.compose.runtime.Composer. The constructor, the casts and the class comment should name the real types, so the class matches what PageTurnArea expects and reads in line with the other composable lambda classes. Behaviour should not change: the same flags, the same calls, and the same chapter-item path for kind 2.

Today the constructor takes a ReaderSettings scope. Kinds 0 and 1 cast owner to InsetsValues and scope to ReaderSettings, cast the composer to androidx.compose.runtime.p, and call ReaderUiUtils.PageTurnArea with b_2.I(flags | 1). The default branch casts owner to Chapter and scope to u1.Modifier. The class comment also says the page-turn area is drawn from ReaderSettings. The scope type PageTurnArea is meant to receive is app.reader6.ReaderColor.System, so the declared ReaderSettings type is the wrong one. The composer type p is an unclear name for what is really Composer.

The fix is to change the constructor parameter and both page-turn casts to app.reader6.ReaderColor.System, and to use androidx.compose.runtime.Composer in all three branches. I use the fully qualified name rather than adding an import, and I drop the ReaderSettings import. That avoids any clash with other ReaderSettings or Color-like names and follows the style of the neighbouring classes, which also cast to fully qualified androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The scope field is probably declared as Object, since kind 2 stores a u1.Modifier in it. If so, only the constructor and the casts need to change, not the field. I leave the default branch's u1.Modifier cast and the constant 3081 alone, because this work is only about the page-turn types and the composer.

Kinds 0 and 1 still run identical code. The flags argument still gets its low bit set, and the Chapter path stays as it is. One edge case stays the same: passing this constructor a kind other than 0 or 1 makes the default branch cast InsetsValues to Chapter, which throws ClassCastException, as the comment already warns.

Other code needs the same attention. Every caller that builds ScreenContentComposable with a ReaderSettings has to pass a ReaderColor.System instead. ReaderUiUtils.PageTurnArea's signature needs a look to confirm it takes ReaderColor.System and Composer. A test should build kind 0 and kind 1 with a ReaderColor.System scope, invoke each with a Composer and an Integer, and check that PageTurnArea receives the same arguments with flags | 1. It should also check that kind 2 still reaches the chapter-item path unchanged.